When the wave view is asked to draw a second wave, the new wave does not show up as it should. It seems to go to the old buffer rather than the new one, and it carries on from where the last wave stopped instead of starting at the left edge. Each call to initDraw should give a fresh wave drawn from the left. Saving the wave as an image should also never leave the file stream open.

Right now initDraw computes the points, calls createBitmapBuffer and then draws into mCanvas. createBitmapBuffer can recycle mBufferBitmap and build a new one, but mCanvas is never pointed at the result. The next drawWave probably writes into a canvas still tied to the old, possibly recycled, bitmap, so the new buffer stays blank. The fix is to build mCanvas from mBufferBitmap inside createBitmapBuffer, so the canvas always follows the buffer. I prefer that to rebuilding it in initDraw, because it covers every caller of createBitmapBuffer. Second, drawPoints draws one sample per pixel on x and keeps mOldx/mOldy across calls on purpose. Because nothing resets them, a new wave continues from the old x. initDraw should set mOldx back to START_POS and mOldy to 0 before drawing. The first sample only moves the pen, so the mOldy value does not matter, and the drawPoints comment needs to say the pen position is reset.

In the PNG save, bos.close() is skipped if compress or flush throws, which leaks the stream. A try-with-resources block closes it on every path. I still need to check that the project's Java level supports that form. A test should call initDraw twice and check that the second wave appears in the current buffer, starting at START_POS.